In the chat list, image and video bubbles sometimes come out at the wrong size. When a message has no width or height recorded (zero), its bubble keeps whatever size the last message bound to that recycled row used, instead of a predictable size. Such messages should show at the size the layout defines, whichever rows were recycled before, so bubbles look consistent while scrolling.

ChatRightImageItemHolder takes chatMsgImg's LayoutParams once in the constructor and changes that same object in place on every bind. The bind only assigns width when msg.width is non-zero, and height likewise. A zero value leaves the field untouched, so a recycled holder keeps the previous message's dimension. The existing comment even admits this. The cause is that the holder never remembers the value the layout was inflated with, so it has nothing to reset to.

My fix is to capture layoutParams.width and layoutParams.height in the constructor, before any bind changes them, and store them as defaults. On each bind I assign both dimensions every time: the message value if it is non-zero, otherwise the stored default. Re-reading the view's params at bind time would not work, because they are the same mutated object. Each dimension falls back on its own, so a message with only a width still gets the inflated height. The defaults may be wrap_content or match_parent constants instead of pixels, and copying them as ints keeps that meaning. ChatLeftVideoItemHolder and ChatRightVideoItemHolder have the same pattern on chatMsgVideoBg and need the same change. Other holders that reuse LayoutParams this way probably deserve a check too. A test should bind a sized message and then a zero-sized one to the same holder, and assert that the params return to the inflated values.